On the quick tour screen, tapping Skip does nothing if any alerts are already stored, or if the alert list comes back null. The user gets stuck on the tour. Skip should always take the user to the dashboard, which shows any stored alerts.

Right now the Skip click handler builds a DBManager and calls getAlerts(). If the list is non-null, it logs the size. It only starts DashboardActivity and finishes the tour when that size is exactly zero. With one or more alerts, or a null list, the tap is silently ignored. That inverts the useful behaviour, because the dashboard is where stored alerts are shown. I'll move the intent to DashboardActivity, plus finish(), out of both conditions so they run on every tap. I'll keep the null-guarded size log for diagnostics. I'm not adding a separate alerts branch, because the dashboard probably already handles both the empty and the non-empty case.

A test should check that Skip launches DashboardActivity and finishes the tour when there are zero alerts, some alerts, and a null result. I'm also making the splash's finally block return early when the splash is already finishing. That way, pressing Back during the splash doesn't push the quick tour or the next screen afterwards.